The encoders, starting with LogEventEncoder2 in app.messages, import com.google.firebase.encoders.proto.AtProtobuf just to attach a field number to each FieldDescriptor. We want every encoder's field ordering declared through the project's own field-spec builder in app.language.model. This drops the direct dependency on Firebase's proto annotation class while keeping the same field numbers.

In LogEventEncoder2's static block I build three FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. For each one I create an AtProtobuf, call tag with 1, 2 and 3, and pass build() to withProperty. The descriptors get built and thrown away. Nothing is kept, so this block is mostly a declaration of intent. My plan is to swap AtProtobuf for the project's FieldSpecBuilder and call setOrder with the same numbers, replacing the import to match. I leave the descriptor names and the ordering exactly as they are. I go file by file with the same substitution and don't restructure, for example by storing the descriptors in fields. That keeps the change mechanical and easy to review across the many encoders that follow this pattern, including ApiEncoder, ConfidenceEncoder and StatusSchema.

I still need to check that FieldSpecBuilder.build() returns something withProperty accepts, and that it probably carries the order the way AtProtobuf carried the tag. A test should build each descriptor and confirm that logEventKey, eventCount and inferenceDurationStats end up with orders 1, 2 and 3. It should also check that no remaining source file imports AtProtobuf.